The message center's local database code has two problems. First, the read methods for categories, profiles, the profile count and message bodies never close their cursors. On Android this leaks resources and logs warnings about cursors that were not closed, and it still happens when a query throws. Second, saving a changed message profile matches rows by message id only. If two users have a message with the same id, saving it for one user overwrites the other user's copy. Reads and writes should clean up after themselves, and an update should touch only the given user's row.

Each read method in MessageCenterDao follows the same pattern. It sets a SQLiteDatabase to null, opens it inside a try block, runs db.query or db.rawQuery, and closes the database in a finally block. The Cursor, though, is declared inside the try as a local, so the finally block cannot see it, and nothing on the normal path closes it either. This affects the category lookup by id and unit, the category list by unit, the profile lookup by id and uid, the profile list by category and uid, countProfiles with its COUNT(id) rawQuery, and the body lookup by msgId. Closing the database does not release the cursor object, so every call leaks one. One method's finally block even has a comment pointing out that a cursor opened in the try is not closed.

The profile update has a different bug. It passes the literal "id = ?" as the where clause and binds only profile.getId(). The profile lookup by id in the file matches on both idColumn and uidColumn, because the same message id can exist once per user. So an update overwrites every user's row with that id, and it also writes this profile's uid, read flag and other fields into those rows. The literal also has to be kept in sync with idColumn by hand.

For the cursors, I'll declare a Cursor c = null before each try, assign it inside, and close it in the finally block when it isn't null, before the database is closed. I could close the cursor at the end of the try instead, but an exception while reading rows would skip that, and the broad catch here means exceptions are expected. try-with-resources would be tidier. However, the database in this file is already handled with a null-initialised variable and a finally block, and whether Cursor can be used that way depends on the project's minimum API level, which I'd need to check. Following the existing pattern keeps all the methods alike. The cursor must close first because it belongs to the open database.

For the update, the where clause becomes idColumn = ? AND uidColumn = ?, built from the contract constants like the other queries, with profile.getUid() as the second argument. The comment above it changes to describe the new scope, and the outdated comment about unclosed cursors in the earlier method can lose its second sentence.

Edge cases: if profile.getUid() is null, Android will probably refuse a null string as a bind argument and throw. The catch swallows that, so the update silently does nothing. Before, a null uid didn't matter. The places that call update still need a look to confirm they always set a uid. The returned row count also changes meaning: it now counts at most this user's rows rather than every row with the id. Any caller that checks for a non-zero result to decide whether to insert instead will now insert for a user whose row doesn't exist yet. That is probably the right behaviour, but it is worth checking. Reads on an empty table still return null, an empty list or zero, as before.

A test should store two profiles with the same id under different uids, update one, and check that the other keeps its fields and that the result is 1. For the cursors, a test under Robolectric or an instrumented setup with StrictMode detecting leaked closable objects should run each query method, including one that throws partway through, and report no unclosed cursor.